The SDK reaches the event bus through several different names: ezn in LoginResultHandler and RewardDownloadManager, and EventBusWrapper, EventBusHelper and GlobalEventBus elsewhere. Because of this, readers can't tell which bus a class registers on or whether publishers and subscribers share one. All of them should use greenrobot's EventBus default instance directly, so that registration and delivery are obvious and consistent.

LoginResultHandler registers itself in its constructor through ezn.getDefault(). It unregisters after the first successful completion inside handleLoginEvent, and destroy() checks isRegistered before unregistering. What ezn really is stays unclear from the name. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the subscriber side clearly expects greenrobot's bus. The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, unregister and isRegistered. I'd rather not add one more wrapper, since a wrapper is what hides the identity of the bus now. The register and unregister points stay exactly where they are.

This only works if every publisher and subscriber ends up on the same default instance. So RewardDownloadManager, ExtraRewardDialog, SceneSdkWebView and OfferwallActivity switch over too. Any code that still posts through the old names needs a look, probably including code that posts the login event. A test should post a login event on EventBus.getDefault() and check that complete runs once and the handler is then unregistered. It should also check that destroy() called after that does not throw.